Hardware codec performance points are flagged as unreliable in exactly the wrong cases: devices whose AVC performance-level queries give the expected result get marked unreliable, while devices whose queries fail or disagree are trusted. The flag should be the other way round, so that codec selection uses dependable data.

Right now `CodecFlags.performancePointsUnreliable` is set to true only when `a264PerformanceLevel` is 2 and `avcPerformanceLevel` is either 0 or also 2. In every other case it is false, including when `a264PerformanceLevel` is 0, which probably means the query found nothing. That is backwards. The condition describes when the levels are missing or inconsistent, and that is when the points should be treated as unreliable. The ternary just hands back the wrong booleans. I swap its true and false results and leave the condition alone. Rewriting or negating the whole expression would also work, but it is dense enough that reworking it risks changing which cases it covers.

After the swap, a zero `a264PerformanceLevel` marks the points unreliable. When `avcPerformanceLevel` is 0, only `a264PerformanceLevel` != 2 matters. Otherwise, either level being other than 2 marks them unreliable. The else branch still sets false. A test should check the flag for the pairs (0, any), (2, 0), (2, 2), (2, other) and (other, 2). Readers of the flag probably need a quick look to make sure they expect this meaning.